Each time the profile set handler page builds one of its bold label headers, it creates a new font and never releases it. The page leaks a native font handle for every label it makes. That font should be freed once the label that uses it goes away.

In createLabelComposite I allocate a Font on the shell's display ("system", 12, bold) and assign it to a Label. SWT fonts are operating-system resources. The toolkit does not free them when the widget using them is disposed, so every call leaks a handle. The font is used by one label only, so its lifetime should follow that label. The simplest way is to add a DisposeListener to the label that calls f.dispose(). For the anonymous class to capture f, the local has to become final.

One alternative is to share a single bold font across the page and dispose it when the composite goes away. That would change how the method is structured, and each call already creates its own font, so tying each font to its own label stays local and needs nothing else in the file to change. The listener runs when the label is disposed. That includes disposal of the parent composite or shell, so the font is freed before the display goes away. A test should build a label composite, dispose it, and check that the font reports isDisposed().